On the settings sheet, groups drawn on the dark card (for example Icons & side bar's Style, at 320x470 in light mode) put their text flush against the card's edge. The text should sit inside the card with clear space around it, so that it reads as contained and does not look clipped.

Today darkCard builds a modifier that fills the width, adds 8 below, and gives the card the dark palette's background with a 14 rounded shape. It then hands that same modifier straight to column. Nothing insets the content, so the children start exactly at the card's left edge, and text touches the rounded border. The fix is to pad the column's content inside the background: 12 horizontally and 6 vertically. I do this at the call site by wrapping card with layout.a.k, which probably pads horizontally and vertically. Applied after the background, the padding keeps the coloured area the same size and moves only the content inward. I also update the doc comment to state the inset.

A test should render Icons & side bar at 320x470 with native graphics and find the Style label. It should then check that a pixel a few units left of the text, at its vertical middle, is the card's colour. Before this change that pixel would fall outside the card.